The device model and the home screen are written in Java style, with private fields behind get/set functions and a setter-function callback. Kotlin callers then fail or read awkwardly. Device state and the parent's device-change callback should be readable and assignable as plain Kotlin properties, with the home list still refreshing only while it is resumed.

Right now BleRssiDevice keeps every field except device private and exposes get/set pairs: setWorking/isWorking, getSettingFoodTmp, setCurrentFoodTemp and so on. HomeFragment already reads probe.currentFoodTemp and probe.settingFoodTmp as if they were properties, and that cannot resolve against private fields. I'm turning the fields into public vars. name and id keep their computed getters from device. currentFoodTemp gets a custom setter so that currentFoodTempStr is still refreshed on every write, including the "..." case for non-positive readings.

In the fragment, onResume assigns a lambda to parent.updateDevicesChange and onPause sets it back to null. The parent therefore needs a matching nullable function-typed property, which still needs a look. The two temperatures are Ints, and arcProgress.updateTemp probably takes floats, so I convert them explicitly with toFloat(). Every other caller of the old getters and setters has to be switched over too. A test should check that setting currentFoodTemp to 0 or below gives "..." and that a positive value produces a formatted string.